The driving-school search screen's query callbacks still depend on the old shared FinishCallback interface and a generic getResults accessor. The company and branch queries now come from the app.network package, so the callbacks have to use its callback type and its result readers for the search to keep filling the list.

Right now DriveEduCallbackL implements xxt.com.cn.common.FinishCallback. Its onFinish copies edu.corpQuery.getResults() into edu.corpList and then calls edu.refreshResults(). DriveEdu now holds an app.network CorpQuery and BranchQuery, and prepareSearch passes new DriveEduCallbackL(edu) to corpQuery.execute. So the callback has to implement app.network.ResultCallback, and it has to read the rows through getCorps(), which is probably the accessor that query type exposes now. DriveEduCallbackM needs the same treatment with getBranches() on branchQuery. I keep onFinish's shape and its two steps, assign then redraw, so refreshResults still binds corpList to the list view.

The list still shows whichever callback fired last. I leave that as it is. search() refuses to start a new query while either one isBusy(), so the two callbacks should not overlap. I still need to check that ResultCallback declares onFinish() with no arguments. I also need to check that getCorps returns maps with the corpName and corpAddress keys that refreshResults and showCorpDetail read. A test should run a company search and confirm that corpList holds getCorps' rows and that the result layout becomes visible.